The tab strip at the top of the browser screen no longer builds against the rest of the project. It still reaches the MIDlet, the screen, the open list or menu, the blocked-tab table, clip rectangles, text helpers, fonts and scroll buttons by names those classes no longer provide. Bring the strip in line with how the rest of the code now names these things, so the project builds again. The strip must look and behave exactly as before: same slot sizes, labels, icons, busy-status text, commands and key and tap handling.

The strip gets almost everything from outside itself. It finds the screen through `THJava.app.getView()` for the width, the four icons and the pointer position. It checks `GameView.activeActor` to ignore input while a list is open. It asks `Actor.isBusy()` and reads `kind` on that actor to pick status text 4, 5 or 6 for values 35, 34 and 36. It sends commands 188 and 189 with `THJava.app.dispatch`. It also calls `Blocked.blocked`, `ClipRect.width()`/`height()`, `TextRenderer.encode`, `font.draw` and `getAscent`, and `hitTest` on the scroll buttons.

The rest of the project now uses other names. The MIDlet's static handle is `THJava.instance`. `Actor` already reaches the screen through `THJava.instance.getCanvas()`. `GameView` holds the open list or menu in a static `current`, which is null while the page has the keys. So the strip is the part that is out of step. The fix is to rename every reference: `getCanvas()` for `getView()`, `runCommand` for `dispatch`, `GameView.current` for `activeActor`, `mode` for `kind`, `Blocked.flags`, `getWidth()`/`getHeight()` on the clip, `TextRenderer.toBytes`, `paint` and `getBaseline()` on the font, and `contains` on the scrollers. Some of these, like `isBrowserScreenActive`, `mode` on `Actor`, `Blocked.flags`, `toBytes` and `contains`, live in files I still need to open to confirm their exact spelling and signatures. The compiler will catch any that are wrong.

I could also put a shim layer with the old names on the screen and MIDlet classes. But that leaves two vocabularies for the same thing, and `Actor` has already moved over. Renaming at the call sites keeps the project consistent. Where the old code has `if (Actor.isBusy() && …)`, I take the rename at face value: the replacement asks whether the browser screen is the one in front. I need to check that it returns true in the same situations as the old check, because the status labels depend on it. Whatever the new name, it must behave like the old call.

I keep all the arithmetic as it is. The slot width is `width - (itemCount < visibleCount ? 20 : 0) >> 2`. Since `-` binds tighter than `>>`, this is the whole difference shifted right by two, so a 176-pixel view gives 44, as the comment says. I don't add parentheses or otherwise change the shape. The same goes for the `<= 160` font choice, the row height of at least 20, and the returned focus rect of the full screen width by one row. Command codes 188 and 189 and mode values 35, 34 and 36 stay fixed.

Two spots need care. In the busy-status branch, the cast `(Actor) GameView.current` is only reached once the screen check passes, so a null `current` must not get through. The old code had the same guard order, and I keep it. In the focus-rect and hit-area code, the screen is fetched several times per call. That is repeated but harmless, and I leave it alone rather than caching it.

For checks: the project must compile with no remaining references to `THJava.app`, `activeActor` or `Blocked.blocked`. A test should pin down that a 176-wide screen gives a slot width of 44 without the 20-pixel button subtraction and 39 with it. It should check that key and pointer handling return false while `GameView.current` is non-null. It should check that the fire command on the focused slot calls `runCommand` with 188 or 189. And it should check that a list in mode 35, 34 or 36 shows label 4, 5 or 6 on the focused slot.